The shared API client now lives under `app.network.api`, and the breach-check result types have been renamed. This breach-check context still imports the old `api.ApiService` and uses the old names, so it no longer builds against the rest of the app. Please bring it in line with the new names without changing how it behaves. The error and notice streams, the address check, the rate-limit handling and the polling of a pending watch should all keep working as before. The screens that observe these flows depend on it.

Right now `ApiContext` exposes `errorState` and `noticeState` as flows of `UserFailure?`. `fetchBreachReport` returns either `BreachFound(report, email)` or `UserError(kind, email)`, where the kind is `MissingCredentials`, `NoResponse`, `NotFound`, or `DisplayType(...)` for an HTTP 429. The consuming `when` matches `is BreachFound` and `is UserError`. A pending watch starts `checkJob` with `scope.launch(block = CheckCoroutine(this))`. Everything else in the project has moved `ApiService` to `app.network.api`, and the result family is now `Success`/`Failure` under `BreachResult`. This file references types that no longer exist, so it has to follow the rename.

The mapping is mostly mechanical. `BreachFound` becomes `Success` and `UserError` becomes `Failure`. The 429 kind `DisplayType` becomes `BusyState`, and it still wraps `BreachReport.parseCanCheckAt` applied to the error body. The exposed flows and the return type of `checkAddress` change from `UserFailure?` to `BreachResult?`. That means whatever `Failure.error` carries has to be assignable to `BreachResult?`. I believe the error kinds now sit in that hierarchy, but I need to check the type definitions before relying on it. The control flow stays as it is. The code returns early on missing credentials or a null response, and on 429 it takes the "can check at" time from the error body. Any other non-successful status is `NotFound`. On a successful parse it returns `Success`. Otherwise, when `force` is false it returns `NotFound`, and when `force` is true it calls `fetchBreachReport(false, BreachLambda(this, 3))`. `checkAddress` keeps its own `BreachLambda(this, 4)` fallback.

The consuming `when` is an expression that yields `report`, so it must be exhaustive. If the compiler doesn't treat the renamed result type as sealed over exactly `Success` and `Failure`, an `is Failure` branch alone won't compile. I'll use an `else` branch that casts to `Failure` and stores its `error` in `errorState` before returning. The cast assumes there are only two variants. If a third one ever appears, it fails loudly instead of being silently ignored. I'll check whether the type is sealed, because if it is, a plain `is Failure` branch would be cleaner.

For the pending watch, I'd rather not keep a separate coroutine-block class just to poll. I'll launch a lambda that calls a suspend member, `pollPendingWatch()`, on the context itself. The guard stays the same: a job is started only when the watch is non-null, `pending` is true, and `checkJob` is still null, so repeated updates never start a second poller. The body of `pollPendingWatch` has to do what `CheckCoroutine` did. That needs a careful look, especially where `checkJob` is cleared when polling ends. Otherwise a later pending watch would never start a new job.

Beyond this file, anything that collects `error` or `notice`, or reads the result of `checkAddress`, probably still expects `UserFailure` and needs the same type change. The other kind names need the same check. The `ApiService` import swap is the same one made in the client and message repository, so the remaining `api.` and `network.` imports elsewhere should be updated at the same time.

Tests should pin down the behaviour the rename must not change. With an empty user name or password the result is `Failure(MissingCredentials, email)`. A null response gives `NoResponse`. A 429 gives `BusyState` carrying the parsed check-at time. Other non-success codes give `NotFound`. A parseable body yields `Success` with the report. An unparseable body without `force` gives `NotFound`, and with `force` it triggers the fallback fetch. On the consumer side, a `Failure` must land in `errorState` and stop processing. A pending watch must start exactly one polling job, even when updates arrive repeatedly.